The shared API request base class still carries the product brand in its name (ObleVioRequest). The cache lookup method on the API manager is called loadFromCache. Both names read inconsistently with the rest of the API layer. Every caller, including the paged list presenter, needs to compile and work against the renamed request base type and cache accessor, with no change in behaviour.

This presenter uses the brand-named request type in two places. toggleFavorite declares its request variable as an ObleVioRequest and then assigns either a FavoriteDeleteRequest or a FavoriteAddRequest, depending on whether getFavoriteId is null or 0. The offline branch in the error callback calls view.getApiManager().loadFromCache. It does this only when page == 1, because only the first page is cached, and it keys the lookup on pageRequest.getPathAlias() with 0L. Once the base class is renamed to ApiRequest and the manager method to getFromCache, this file stops compiling until it follows suit.

The fix here is purely mechanical: swap the import, the variable type and the method name. The page == 1 guard, the cache key, the 0L argument and the offline message stay exactly as they are. A typealias-style shim or a deprecated forwarding method would avoid touching callers. But FeedPresenter, DetailPresenter, FeedLoader, ProfileFragment, AppUtils, WebActivity and the GCM service are already being migrated, so a clean rename is simpler. A quick test should check that offline on page 1 still reads the cache and later pages do not, and that toggleFavorite still picks delete versus add correctly.